Colour and string lookups go through several differently named App helpers. DashboardDataView calls getColorById, GraphType calls resolveColor, and other code calls getStringById. This makes the code harder to read and search. DashboardDataView should use the single, consistently named colour lookup that the rest of the app is moving to, and its behaviour should stay the same.

DashboardDataView pulls its colours through App.getColorById in two places. In its constructor it fills the static inactiveColor and activeColor from black_light and theme_color. In setActive it uses getColorById again for the label's theme colour when the view is active. Other classes use resolveColor or getColorById for the same job, and getStringById for strings. I want one naming scheme across the app: getColorRes and getStringRes. So in this class I only switch the calls to getColorRes and keep the same resource IDs. I am not calling ContextCompat directly here, because every other caller except ToolbarStyler goes through App and the colours should keep one entry point.

Before anything else I need to check that getColorRes exists on App and returns the same resolved int as before. The other callers (CRChartView, GraphType, GraphsPresenter and the rest) are moving to the same names. I also need to check that nothing still calls getColorById or resolveColor before I remove those helpers. The behaviour does not change. A test should confirm that an active view's label uses theme_color, and that an inactive view is recoloured to black_light and dimmed to 0.3 alpha.